Deeplink mapping is broken at the service factory. The DeeplinkRepository built for factory id 62 wraps the auth API client in a CallbackAdapter. DeeplinkMapper, however, casts the repository's api to the media API so it can translate legacy "sr"/"pr" ids to content ids. Beside that, two factory imports still name types the component no longer provides. Legacy deeplinks need to resolve again, and the factory needs to build against the current component.

Right now the factory builds DeeplinkMapper with DeeplinkRepository(CallbackAdapter(appComponent.authApiClient())). The mapper does `services.api as MediaService`, and MediaService now aliases api.rpc.MediaApi, so an adapter there would fail the cast whenever an id starts with "sr" or "pr". The fix is to wrap the same auth client in MediaApi instead. MediaApi takes an ApiChannel, so authApiClient() probably already has that type; that still needs a check. I could loosen the cast in the mapper, but the mapper wants `.client` on a MediaApi, so handing it the right type is cleaner.

The component's provider for singleton 21 now returns sync.BookmarksSyncer instead of syncsources.AppInitializationWatchdog. Dispatchers2Holder likewise needs to point at app.userprops.UserPropertiesStore. I'm aliasing both imports to the old names so the factory's large `when` body keeps compiling untouched; renaming every use would be a bigger change. A test should build id 62 and map an "sr…" id without a ClassCastException. Ids that don't start with "sr" or "pr" should still come back as the text before their first "-".